Several classes each build their own main-looper Handler and repeat the same "run now if already on the main thread, otherwise post" check. EventCenter and MainThread are two of them. This duplication is wasteful and could drift apart. Main-thread dispatch should live in one shared place, and every caller should behave the same: run inline on the main thread, post otherwise.

Right now EventCenter keeps a private Handler on Looper.getMainLooper() and an onMain helper. The helper runs the Runnable directly when Looper.myLooper() is the main looper and otherwise posts it. notifyObservers and notify both pass through onMain. MainThread.runOnMain in cn.zenrevik.base.util repeats the same check with its own static Handler. I want one helper in the util package, ThreadUtils.runOnMainThread, and both classes delegating to it. This beats keeping a shared Handler inside EventCenter, because the base module is the natural home and other classes probably repeat this too. Those other spots still need a look. With the Handler gone, EventCenter no longer needs the android.os imports. It picks up the ThreadUtils import instead.

The key point is to keep the inline-when-already-on-main behaviour and not always post. Callers on the main thread expect listeners to fire synchronously. A test should pin that down: on the main thread, callbacks run before notify returns, and from a background thread they arrive on the main looper. Listener iteration over listeners.snapshot(key) stays as it is.